When three pictures are picked for an upload grid, only two of them reach the server. With one or two pictures everything arrives. A full grid should send all three.

The same problem appears on the review screens wherever pictures or documents are uploaded: the last item of a full grid is silently lost. The design institute's stage, for example, should store every picture it chose. Users fill the grid expecting all of it to be submitted, and nothing tells them an item was dropped.

Every upload loop in this activity runs `for (i = 0; i < list.size() - 1; i++)`. That assumes each list always ends with exactly one null, the add-button tile. New picks go in with `addFirst` so the null stays last. The comments spell this out: `[p1, p2, null]` has size 3, so i runs 0 and 1. That holds until the grid is full. Once it holds three items there is no trailing null, so `size() - 1` cuts off a real picture. The same pattern appears in the picture loops, in the `fileList` loop that sends documents uncompressed, and in the sibling add-review activity. I still need to confirm exactly where the add tile is dropped when the grid fills, probably in the pick handler or the adapter.

One fix would be to keep the null even when the grid is full and hide it in the adapter. That would spread into the click and long-click handlers, which treat a null item as the add slot. Another would be to check only the last element and subtract one when it is null. Simplest is to let the loop bound describe the real invariant: walk from the start while `i < size()` and the item is not null. With nulls only ever at the tail, this gives every real path and nothing else, whether the add slot is there or not.

Edge cases: a list holding only the null runs zero times, so an empty `files` list is still sent as before. A truly empty list also runs zero times. A null in the middle would end the loop early, but `addFirst` and the single trailing null should rule that out. The size check comes first, so a full list never reads past its end. I will apply the same condition to every picture loop and to the `fileList` loop in both activities. I will also reword the comments here and in the other activity, including the one near `designFileList.addFirst(path)`, so they no longer mention `size() - 1`.

The stage test for the design institute should add three pictures, not two. It should then assert that `designLocalPics` splits into three entries and that the server stored each one. That pins the full-grid case that is broken today. A companion case with one or two pictures would confirm that the trailing null is still skipped.